The app's tone-file helpers live in a class called d_2 inside the com.bumptech.glide package, a third-party library's namespace, and their methods have single-letter names. Readers can't tell what they do or find them. Move them into the app's own ringtone package under descriptive names, with behaviour unchanged.

RingtoneDownloadTask hands its parent ToneDownloadTask the target file from d_2.i(fileName, type). That call keeps an absolute path as it is. Otherwise it takes the key's part after the last "/", puts it in the type's public folder, and creates that folder when it is missing. The class doc also names d_2.i, so both the call and the comment need the new name, ToneFiles.toneFile. I'm moving the whole class to app.ringtone as ToneFiles and giving every method a meaningful name: toneFile, fileName, filePath, publicFiles and previewUri.

I could keep a thin d_2 in the old package that forwards to the new one. That would leave the confusing location in place, so every caller gets updated directly instead. The other callers are ExternalTone, ActionClickListener, MediaScanTask, ToneDownloadTask and RingtoneAssignActivity. ToneFiles no longer needs the ExportTarget import because both now sit in app.ringtone. The method bodies stay the same. A test should pin down that toneFile returns an absolute path unchanged, and that it maps a relative key like "a/b.mp3" to b.mp3 inside the type's public folder.